When the share sheet is opened from the toolbar's search action, it is created with a listener that drives navigation. What it needs is one that keeps the activity's toolbar in sync while the sheet is showing. Without that, the toolbar can be left showing the wrong state around this secondary screen.

Right now onSearch in NavigationActionHandler builds a ShareFragment with several arguments: a title string from a compiled resource id, a new NavigationListener wrapping the activity, the activity's discountData, and Priority.SECONDARY. It then shows it as a secondary fragment tagged "share_fragment" with a SlideUp transition. The callback slot is the problem. NavigationListener is probably meant for moving between screens, not for adjusting the toolbar. I will swap in a ToolbarUpdater built on the same activity and leave the title, data, priority, tag and transition exactly as they are.

I still need to confirm that ToolbarUpdater fits the parameter type ShareFragment expects. I also need to check whether any other call site that builds a ShareFragment should switch in the same way. A test should open the share sheet through onSearch and check two things: the toolbar reflects the sheet's state, and the fragment is still shown under "share_fragment".